OrderSummaryRestorerFactory is written against opaque types (e_2, j_2, a_2 from the yq0 and lv0 packages). This makes it hard to read and hard to check against the rest of the dependency graph. It should declare the standard Dagger factory and provider types instead, so it matches the other checkout restorer factories being moved to the same types. The lazy-source behaviour must stay the same.

Today the factory implements e_2<OrderSummaryRestorer> and keeps a j_2<ModuleListBuilder2>. It hands that provider, unread, to newInstance, and newInstance takes an a_2<ModuleListBuilder2> and constructs an OrderSummaryRestorer from it. What e_2, j_2 and a_2 mean is unclear from their names. The sibling factories (CartRestorerFactory, PricingRestorerFactory, PaymentRestorerFactory, AddressFactory) are moving to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, so this one should use the same types. Otherwise the shared surface stays inconsistent.

Two different provider types are involved, which is the tricky part. The field, constructor and create take the internal Dagger provider, while newInstance takes the javax one. I follow the sibling factories: import javax.inject.Provider for newInstance and fully qualify dagger.internal.Provider so the simple names don't clash. Passing the field straight into newInstance only compiles if the internal provider is assignable to the javax one, which is probably true but needs a look. OrderSummaryRestorer's constructor probably has to accept javax.inject.Provider as well, and its call sites need checking. A test should pin down that creating the restorer does not call get() on the provider.